On the home "local life / best goods" screen, two things go wrong. First, when the user swipes between the two pages instead of tapping a tab, the header background stays on the old page's style, and the share link still carries the previously tapped page's type. Second, after a cached or fresh location comes back, the local-life tab can still receive no location object. Swiping should switch the background and the share type just like tapping does. The local-life tab should receive the real location once one is known.

Today `shareType` and the two header backgrounds, `localLifeTopBgView` and `bestGoodsBgView`, appear to be updated only from the tab-tap path. The comment on the share path even says type=1 applies "when the goods tab was the last one tapped". A swipe on `homeLocalBestGoodsVp` changes the visible page without touching any of that state. The visuals then drift from the content, and a share from the goods page can build `pages/recommend/index?type=0`. The fix is to react to the pager itself. I'll register a `ViewPager.SimpleOnPageChangeListener` during view setup, next to the local broadcast receiver registration. Its `onPageSelected` shows the local-life background only on position 0, shows the goods background otherwise, and sets `shareType` to the position. A tap on a tab probably also ends in a page selection, so this one listener covers both inputs. I'd rather have the pager be the single source of truth than duplicate the logic in the tab handler. One gap remains: `onPageSelected` doesn't fire for the initial page, so the initial visibility and the default `shareType` of 0 still have to match page 0, which needs a check.

The second problem is the `aMapLocation` field. Its comment says only the callbacks of `getLocationPermissions` and `applyLocalPermission` set it. The cacheLocation success branch updates city, area code and the "go open GPS" row, but leaves the field null. `initTabs` then hands null to `HomeLocalLifeFragment`. I'll assign the field in that branch as well and update the field comment to list cacheLocation. The local parameter shadows the field, so the assignment needs `HomeLocalBestGoodsFragment.this`.

Tests should pin down three things. Swiping to page 1 shows `bestGoodsBgView`, hides the other background and yields type=1 in the share path. Swiping back restores page-0 state. A cached location reaches `HomeLocalLifeFragment` as a non-null value.